The stock list adapter works only inside KuCunActivity. It takes the activity as its host and sends every row action there: delete, view log, stock in and stock out. The stock tab fragment, KuncunFragment, shows the same product list and already has handlers for these row actions, but it has no way to use the adapter. We want the fragment to show the stock list with working row buttons and product images, the same as the activity. The activity's behaviour should not change.

Right now the adapter stores its host in a field typed as KuCunActivity, named `fragment` even though it holds the activity. Both constructors take a KuCunActivity. The host is also passed to Glide.with when each row image is loaded. So the adapter is tied to one concrete screen in two places: the type of the callback target and the Glide lifecycle owner. A fragment cannot be passed in. Casting or overloading a constructor for KuncunFragment would only add a second hard-wired type.

I'm adding a small nested interface to the adapter with the three row callbacks, delete(position), jilu(position) and churuku(position, type). The field takes that type. KuCunActivity and KuncunFragment both declare that they implement it. The click wiring further down the file presumably already calls methods with these shapes on the host, so it should not need to change. I still need to check that the existing method signatures in both screens match the interface exactly and are public. I'm also adding a constructor that takes a Context for MyBaseAdapter's inflation, separate from the row handler. A fragment is not a Context, so the fragment passes getActivity() and itself, and it builds the adapter in initView after the presenter is attached. The old two-argument KuCunActivity constructor now just delegates with the activity in both roles. The one-argument constructor is left as it is.

For images I'm switching Glide.with to the row's ImageView rather than the host. That ties loading to the lifecycle of the activity or fragment that contains the view and works the same under an activity or a fragment. A test should check that taps on delete_tv, jilu_tv, ruku_tv and chuku_tv reach the right host method with the right row position, for both an activity host and a fragment host, and that images still load in both.